Signing in sometimes misbehaves. After a social login, or after the post-sign-in product load that goes on to fetch the wish list, the loading indicator disappears while the next request is still running. During email/password sign-in, the user data request can run before the new auth token has been stored. Progress should stay visible until work really finishes, and user data should be fetched with the fresh token.

In the social sign-in success handler, the presenter calls onSocialToken and then setProgressVisibility(false). The comment there says the token exchange shows progress again on its own, so the hide that follows cancels the indicator that step just turned on. The products subscription has the same problem: getWishList starts its work and the hide right after it hides the indicator too soon. I swap the order in both places so the hide comes first and the follow-up call decides what is shown. If the follow-up fails or finishes quickly, it presumably hides progress in its own handlers, which I still need to check.

The password flow uses zipWith(interactor.getServerUserDataCall(), …). That builds and subscribes the user data call alongside the token stream, with no wait for doOnNext to run setUserPrefToken. The request can therefore go out without the new token. Using flatMap on each token makes the call run only after the token is saved, and the Pair for createAuthenticatedUser is built the same way. A test should check that setUserPrefToken runs before getServerUserDataCall is subscribed, and that progress stays visible after onSocialToken or getWishList turns it on.